The view binding classes for the feed and forum layouts take their child view IDs from a nested `ViewIds` class under the app's `R`. Some reach it through an import of `com.zoho.zohopulse.R.ViewIds`, and others write `R.ViewIds` in full. These binding classes should instead use the standard generated resource IDs under `R.id`. That way they match the normal resource ID class and do not depend on a non-standard nested holder. The forum detail binding is one of the classes to move.

`ForumDetailLayoutBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and the first null result breaks out of the block so the error can report which view is missing. Every one of those IDs is currently read from `ViewIds`, which comes in through an import of `com.zoho.zohopulse.R.ViewIds`. The same file already imports `com.zoho.zohopulse.R`. The views it binds are `file_attachment_view`, `forum_categories_flex_layout`, `image_attachment_view`, `stream_parent_lay` and `translate_view_layout`.

The natural source for these IDs is `R.id`, so I switch each assignment to `R.id.<name>` and drop the `ViewIds` import. The existing `R` import already covers `R.id`. I keep the field names the same and change nothing else. The lookup order, the null checks and the nested `FileAttachmentTemplateBinding.bind` and `FeedGridDifferentImgBinding.bind` calls all stay as they are, so which view gets reported as missing does not change. Replacing only the import, or aliasing, would leave the dependency on `ViewIds` in place, so rewriting the references is cleaner.

The sibling bindings need the same change: status, question, announcement, event, link and idea. Some of them use the imported `ViewIds`, and others spell out `R.ViewIds` inline. I still need to check the remaining binding classes for any stray `ViewIds` references, and I need to confirm that every name, such as `campign_share_lay` and `content_lay`, actually exists under `R.id`. Once nothing refers to `ViewIds`, whether it can go away also needs a look. A test should inflate each layout and confirm that `bind` succeeds. It should also remove a required child and confirm the reported ID matches the expected `R.id` entry.